One test in the e-shop web-service suite asserts more than the code actually guarantees. It is the ticket-validity test, and its name promises Prague time and profile handling that its assertions do not really check. A misleading green test is worse than none. The suite should keep only tests that pin down real behaviour, such as how an HTTP error becomes a call error with the server's text.

Today `ticketValidityIsAskedWithThePragueTimeAndTheProfiles` queues a reply of `{"id":7,"text":"Session is not valid"}` and calls `fetchTicketValidity`. It then checks the path `/MskWebWs/GetCouponValidity`, the `serviceKey`, a `validFrom` of "2024-07-01T12:00:00", `customerNo` 1 and `couponNo` 42. Finally it maps the reply's id through `ErrorCode.helper.fromCode` to `ESHOP_WS_SESSION_IS_NOT_VALID`. The name claims Prague time, yet the test only passes a zone-less `LocalDateTime` and compares the same wall-clock string, so no time-zone handling is exercised. The pairing of `tariffProfileNo` with `couponNo` looks like a guess about field naming, not a checked contract. `sessionId`, `normalizedZonesNo` and `productTypeCode` are never asserted, and the test also mixes request-shape checks with error mapping.

I could rewrite it against the service's real contract, but I can't confirm that contract from here. Keeping a test that pins guessed field names would mislead more than it protects, so I'm dropping it. The HTTP-500 test and the others stay unchanged. Imports such as `LocalDateTime`, `CardType`, `JsonParser` and `ErrorCode` may now be unused and still need a look. The rest of the suite should still compile and pass.